The sponsor screens store the event and edition IDs from AppPrefs in fields named as if they held screen or display dimensions (screenWidth/screenHeight, displayWidth/displayHeight). These names make it look like the sponsor image directory depends on screen size. Anyone maintaining this code has to rely on comments to understand it. The fields should be named for what they actually hold, without any change in behaviour.

In SponsorsAdapter the constructor loads AppPrefs.getEvent and AppPrefs.getEdition into fields called screenWidth and screenHeight. getView then passes those same fields to AppHelper.getSponsorDir to find the sponsor logo file on disk. There is already a comment explaining that these are event and edition values, which shows the names mislead readers. SponsorsDetailsActivity and StringListAdapter have the same problem under their own names. Because these are plain private int fields, I rename them to eventId and editionId in all three classes. That way the usage reads correctly wherever it appears, and I can drop the "despite their names" wording from the detail activity's comment. I don't add wrapper accessors or read AppPrefs at each use site. Doing that would change when the values are read, and this change is meant to be a rename only.

Argument order matters. The event value must stay first and the edition value second in each getSponsorDir call, so the directory path doesn't change. I'll also search the rest of the project for any remaining references to the old field names. No behaviour changes, so a test only needs to confirm that sponsor logos still load from the same directory for a given event and edition, both in the list and on the detail screen.